Call sites that send the company code to the API reach it through several differently named CompanyCodeProvider accessors (companyCode(), getCode(), encodeTag(), get()). This is confusing and easy to get wrong. Every request should obtain the company code the same way, through one clearly named accessor.

In PosScannerActivity, the cart-total request and the AddToCartScan request fill "company_code" from CompanyCodeProvider.companyCode(). Elsewhere the same value comes from getCode(), encodeTag() or get(). Several names for one value make it unclear whether they behave differently, for example whether encodeTag() encodes something. That invites mistakes when new requests are added. I am settling on a single getCompanyCode() accessor, a name that says what it returns, and routing every caller through it.

The Kotlin calls here simply switch to getCompanyCode(). The request parameters and the other keys in these maps stay the same. The same rename has to happen in SplashActivity, CartFragment, EstimateFragment and the various click listeners. I still need to check whether the old accessors returned exactly the same string before removing them. A test should confirm that these requests still send the same company_code value as before.